The fuel card repository reports errors and successes by iterating over registered listeners as `VersionHistory`. That type name does not describe what these callbacks are, which makes the code confusing. The wanted outcome is that the listeners are typed as something clearly about fuel card error and success notification, with unchanged behaviour.

The two notify methods in `FuelCardRepositoryImpl` lazily create `SensitiveDataKey.instance` when it is null. They then loop over `SensitiveDataKey.instance.listeners`, calling `onError(context, screenName, flow, errorCode)` in one method and `onSuccess(context)` in the other. The element type in both loops is `VersionHistory`, a name unrelated to the callbacks it carries. I want the loops typed as `FuelCardErrorListener`, a name that matches their role. The holder's odd name is unclear, but I'm leaving it alone for now and touching only the listener type.

This is a type rename, so the `listeners` field's declared element type, the interface declaration itself, and every implementor and registration site in other files have to move to the new name too. Otherwise these loops won't compile. I'll keep the method signatures identical so callers are unaffected. A test should register a listener and check that it still receives `onError` with the same four arguments and `onSuccess` with the context, including when `instance` starts out null.